The selection detail row in the records list no longer type-checks. The code that builds row content passes the selection and detail states without the state type that SelectionDetailLambda now expects. The file should compile again, and the list should keep registering one row per record.

In the records branch of CaseLambda, the code builds the key factory, the type factory and the row content. Then it wraps the row content with b1.k_2 and registers records.size items. SelectionDetailLambda takes records, viewModel, selectionState, uiState and detailState. The state holder types elsewhere are being reworked. DispatchTask, for example, now casts to a plain t0.u0_2 and t0.d0_2 with no type arguments. After that rework, selectionState and detailState as they arrive here probably no longer match what SelectionDetailLambda declares.

The smallest fix is to cast both states to app.attendance2.u0_2 at the call site. I'll also add the import of b0.i1_2 that the file needs. A broader fix would change how CaseLambda reads its first..fourth captured values, but that touches every branch, so I'm not doing it here.

I still need to confirm that SelectionDetailLambda's constructor really takes app.attendance2.u0_2 for both parameters. If the captured objects are some other type, the cast will fail at runtime. A test should open the records list with a selection active and check that each row renders and that its detail updates.